Screens hook into their lifecycle under three competing pairs of names: onShow/onHide, onOpen/onClose, and the base view's onAttached/onDetached. This makes it unclear which hooks actually fire when a screen is attached or detached. Each screen's setup and teardown should run through the one attach/detach lifecycle.

FieldScreen extends RegisteredView. It does its setup in onShow: it detaches the MiniMap when that is attached, then calls super and builds the ItemData entry. Its teardown lives in onHide: it resets SceneManager and BattleDialog state, calls super, and brings BattleScreen2 back. RegisteredView itself declares onAttached and onDetached. So onShow and onHide form a second, parallel pair of hooks, and it still needs a look whether anything drives them consistently. I'll rename both methods to onAttached and onDetached and keep their bodies and the position of the super calls the same. That ordering matters. The MiniMap is detached before super runs, and field data is cleared last, so the next show waits for fresh data.

This only holds up if it is applied everywhere. ForgeWindow, ForgeScreen, GuildListScreen, MissionPanel and FateView also move off onShow/onOpen and onHide/onClose. RegisteredView.onDetached drops from public to protected to match onAttached. FieldScreen keeps its overrides public, which is still allowed when overriding a protected method. I also need to check whether any external callers invoke onDetached directly. A test should confirm that attaching FieldScreen detaches the MiniMap, and that detaching it resets the BattleDialog state and shows BattleScreen2.